The generated data-binding classes for the KYC update screen and its sibling activity screens are hard to read and maintain. They call ViewDataBinding through meaningless short names such as J0, H0, F0, B0, C0, K0, L0 and W, and they set the included binding's parent by writing a bare field directly. Anyone tracing how the back button listener and the KYC data reach the included content layout has to guess what each call does. Please make these bindings use the standard, self-describing ViewDataBinding API so the code can be reasoned about, while keeping behaviour unchanged.

Right now UpdateKycActivityBinding builds itself with ViewDataBinding.J0(view, 5, ...). It links the included contentBinding by assigning binding.L = this, and it finishes the constructor with H0(). Its overrides are K0, F0, H0 and B0. Internally it calls W(92) followed by L0(), and it drives the child through contentBinding.F0(), H0() and C0(). Judging by their bodies, these correspond to mapBindings, setContainedBinding, invalidateAll, onFieldChange, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and executePendingBindings. For example, F0 checks mDirtyFlags and then defers to the child. H0 resets the flags to 32 and schedules a rebind. B0 snapshots the flags and pushes values into contentBinding. I'm mapping each short name onto its descriptive counterpart. I'm keeping the flag values, masks, the property id 92 and the control flow exactly as they are.

For mapBindings I pass null as the first argument, since the short form took no component. I'm also replacing the raw field write with setContainedBinding(binding) rather than keeping the field assignment. This keeps the parent link inside the base class and stops the code depending on an internal field name. The null guard around it stays as it is. The constructor keeps calling invalidateAll after setRootTag, so the first pass still sees bit 32 and forwards all four values. executePendingBindings on the child still runs on every pass.

The same renaming applies to the inbox, account-number and plans bindings, and probably to other bindings in the project. They have to move together because they all override the same base methods. Any leftover short-name override would then fail to compile against the base class, which makes the compiler a useful completeness check. A test should inflate the KYC screen and check that the back click listener is attached. It should also check that setting the KYC bean reaches the included layout after executePendingBindings, and that hasPendingBindings returns false once a pass completes.